Several small methods in FuzzyDate (isAfter, isBefore, isMaxDate, isMinDate, toString) store each intermediate result in a throwaway local variable before returning it. This makes the class noisier to read than it needs to be. The methods should be tidied into direct returns, and their behaviour must stay exactly the same.

Each of these methods fetches a Date from another FuzzyDate, or formats this instance, assigns the result to a local such as more, less, max, min or daString, then, except in toString, assigns the comparison to another local before returning it. The locals add nothing. There is no logging, no reuse and no branching on them. I can fold each method into a single return expression calling date.after, date.before or date.equals on the other instance's getDate(), or returning formatDefault(this), without changing evaluation order or semantics.

I am keeping the existing contracts as they are. A null other still throws where it threw before, since getDate() is still called on it. maxDate and minDate are still read the same way. Nothing outside these methods needs to change, because signatures and return values are the same. Existing tests should pass untouched. If coverage is thin, a test should pin down isAfter and isBefore on strictly ordered and equal dates, isMaxDate and isMinDate at the bounds, and that toString matches formatDefault.